The detail header list layout has a price area: a container and a text view inside it. Screens that use the generated header binding cannot reach either view through it. Today, showing, hiding or filling in a price means looking up views by hand, which breaks the typed-binding pattern used everywhere else. The binding should expose the price container and the price text as typed fields, alongside the existing header views. The existing fields must keep resolving exactly as they do now.

Right now `ViewDetailHeaderListBindingImpl` sizes its `IncludedLayouts` to 10 and passes the same 10 to `mapBindings`. Slot 0 is the root, slot 1 is the included `item_tag_purchased` layout, and `viewIdMap` sends the remaining view ids to slots up through 9. The private constructor then casts entries of the bindings array by index and passes them positionally to the abstract `ViewDetailHeaderListBinding` constructor, ending with the duration `TextView` at slot 3. Nothing maps `R.id.price_layout` or `R.id.price_text`, so those views are never collected.

I'll give the two ids the next free slots, 10 and 11, and raise both the `IncludedLayouts` size and the `mapBindings` count to 12. The two numbers have to agree. Appending at the end keeps every existing index stable, which matters because the constructor's casts depend on those exact positions; renumbering would risk a silent mismatch. The base class needs matching `priceLayout` (LinearLayout) and `priceText` (TextViewEx) fields, and its constructor parameters must be added last, in the same order the subclass passes them. The static comment above still describes ten slots, so I should probably update it so it doesn't mislead.

The main risk is a type mismatch. If the layout XML declares those ids with other view classes, the casts throw ClassCastException when the binding is constructed. I'll check the XML, and any other configuration of this layout, to confirm the types. A test should inflate the binding and assert two things: the two new fields are non-null with the expected types, and the earlier fields, including `purchasedTagBinding` and `durationText`, still resolve.